The person models (contacts, users, event people) describe their presence with a type simply called `Status`. That name is too generic. Other parts of the app have their own notion of "status", such as where a rating submit stands. Code that needs both has to fight over the name or fall back to fully qualified references. I want the person presence type to carry a name that says it is about connection state. The contact model's field, constructor, accessor, copy helper and `withStatus` should all use it. Behaviour must stay the same.

Today `SimpleContact` holds a final `status` of type `Status`, imported from the core UI model package. The same type appears in the constructor, the static factory (which null-checks `contactId`, `firstName` and `lastName`), `getStatus`, the mask-driven `copyWithDefaults`, and `withStatus`. `withStatus` passes mask 191, every bit except 64, so only status takes the argument and every other field is kept. Nothing about this logic is wrong. The problem is only the name. A rating screen state now defines its own nested `Status` enum with IDLE, LOADING, SUCCESS and FAILURE. Any class that works with both a person's presence and such a screen state would hit an ambiguous simple name.

I could qualify one of them at each use site. That spreads noise and has to be repeated wherever the two meet. Giving the presence type a precise name fixes the clash once. It also says what the value means. So I rename the type to a connection-specific name and update every reference in this class: the import, the field, both constructor paths, the getter, `copyWithDefaults`, and `withStatus`. The bit layout and the 191 mask stay exactly as they are, because the parameter order does not change.

The change cannot stop at this file. The `Person` interface declares `getStatus` and `withStatus`, so its signatures must move too, and so must `SimpleUser` and `SimpleEventPerson`, which implement them. The core model type itself has to carry the new name. Any other callers that construct people or read their status still need a look. For tests, I want compilation across modules to be the first check. Beyond that, `withStatus` on a contact should still replace only the status and keep id, names, position, company, image and type unchanged.